Login field colors are loaded through a resource helper that probably does not behave the same on every Android version the app supports. The colors for field states, both normal and error, for background and text, should resolve the same way on old and new platform levels, using a compatibility-aware lookup.

Right now the FieldColorStates constructor loads four ColorStateLists through AppUtils.getColorStateListFromResources. Background and text both reuse the same two resources, field_normal_state and field_error_state. My guess is that this helper goes straight to Resources without handling the theme-aware or API-level differences in ColorStateList loading. That difference likely shows up only on some versions. I'd rather switch to a compat-style helper in AppUtils, getColorStateListCompat, than patch each call site, because other screens probably use the same lookup and the version check belongs in one place.

I still need to check that getColorStateListCompat exists or gets written, and that it keeps the same arguments. I also need to find the other callers of the old helper and decide whether it goes away. The constructor's null check on resources stays as it is. A test should confirm that all four fields are non-null and resolve to the expected state colors for both resources.